Opening a title that came from a plugin or an external extension fails to show its details page. Those titles have no addon meta, so asking the enabled addons for them ends in a "not found" error or an endless wait. The details screen should show the name, poster, background, description, release info and IMDb id that the plugin's catalog or search already listed for that title.

Today `MetaRepository.observe` takes a type, id and optional source URL. It asks the addon the title came from, then every enabled addon that serves "meta" for that type, and it only treats media-server ids ("srv1:...") specially. A plugin or extension id matches none of those addons, so the lookup probably ends in the -9998 "every addon said no" result. The details we need are already in hand: when a plugin's catalog or search lists an item, the item can be kept in `PluginContentRegistry`. Other files need to be checked so that catalog and search results really go into that registry.

So at the very top of the flow, before any addon or server logic, I look the id up with `PluginContentRegistry.getItem`. On a hit I emit `MetaLoading`, then a `MetaLoaded` built from the item's name, poster, background, description and release info, with the type and IMDb id taken from its content. Then I return. Checking first means a plugin title never sends addon requests. An id the registry doesn't know falls through to the existing addon path unchanged. A test should pin down two things: a registered id gives exactly those two emissions with the listed fields, and an unregistered id still reaches the addon lookup.